When the toggle driven by feedConfig3 is on, the screen renders a generic settings section instead of the language and currency sheet that users expect there. The sheet that opens should be the language and currency one, and it should dismiss properly.

Right now, when feedConfig3 holds true, the composable remembers a StateUpdateAction built on feedConfig3 (created only once thanks to rememberedValue) and hands it to UiHelpers.SettingsSection. That is the wrong target. The intent is a language and currency sheet whose dismiss callback flips feedConfig3 back. The remembered action is already the correct dismiss callback, so I keep it and its remember group unchanged and only change which composable gets it. That composable is Overlays.overlay, which takes the same arguments: the Function0, a null modifier slot, the composer, and flags 6. I'm also rewording the nearby comment so it describes the sheet and its dismiss action rather than a settings section.

The else branch and the group keys stay as they are. I should check that Overlays.overlay really does render the language and currency content and treats the null second argument as a default. A related call elsewhere, where DisputeUi.SettleContent becomes DestinationScreens.DisputeScreen, is being renamed at the same time. A test should set feedConfig3 to true, confirm the sheet appears, and confirm that dismissing it sets the flag back to false.